When the FM live room is closed, its screen keeps listening to the player. Every later player event still updates the destroyed room's views, and its spinning cover animation goes on running. Once the room is gone it should stop following the player and stop turning, so dead screens don't keep reacting to playback.

Today AudioPlayerPresenter.initPlayer registers an anonymous PlayerBinder.Callback and keeps no reference to it. Nothing ever removes it. When FMLiveActivity and its fragment are destroyed, the callback stays registered, so onPlayerBound and the other player events keep reaching the presenter. They keep writing into views like fm_live_current. The presenter's stop path does cancel mRotateAnimator, but that path is tied to stopping playback, not to the screen going away. I'll hold the callback in a field and add a release step that calls PlayerBinder.removeCallback with it and cancels the animator. FMLiveFragment calls this from onDestroyView, before super. That is the point where the views die. It is also where the fragment could come back with a fresh presenter, so it fits better than onDestroy.

The test builds the room, waits until the client is playing, then runs pause, stop and destroy. It records the text of fm_live_current and idles the main looper for 3 seconds while playback moves on. The text must stay the same. The test then stops the player so other tests start clean.